When a course video is switched to audio, the audio should pick up at the video's position, and it does. But if the audio is then paused and resumed, it jumps back to the video's position instead of continuing from where it was paused. Listeners lose their place every time they pause. Resuming audio should seek to the video's position only once, right after the switch. After that, pause and resume should carry on from the paused point.

In PlayViewActivity, two places start the audio player. One runs when the player is paused and the play control is tapped. The other runs when videoStart holds. In both, if audioNeedSeek is set, the code calls MyApp.aliPlayer.seekTo(videoPostion, Accurate) before start(). The flag means "the player's progress differs from the video's". Neither path clears it after seeking, so it stays true. Every later resume repeats the seek and puts the audio back at videoPostion. The seek itself is right, since the audio must take up the video's position once. The fault is that the flag is never used up. The simplest fix is to set audioNeedSeek to false immediately after the seek in both paths. It should be set true again only when a new switch from video calls for it, and I still need to check that the switch code does this on every switch. Moving the seek into the switch handler itself would be the other option. But the deferred seek on play appears to be deliberate, for when the video is paused at switch time, so I keep it.

The test should cover both paths. First, play video 1.1 for about five seconds, switch to audio, and expect 00:07 two seconds later. Then go back to the paused video, switch to audio again, and press play. The progress should again read 00:07, which shows the seek to 00:05 still happens once. Last, pause and resume, and expect 00:09 after two more seconds rather than a fall back to 00:07.